The offline toast in many views is triggered by passing the raw number 32516 to ToastController.AllTip. The number is hard to read and easy to mistype. We want every no-network tip to refer to one named shared value so the meaning is clear and stays consistent everywhere.

In SingleGameEventLiveList, when there is no network and isTipsShow is true, the code calls ToastController.AllTip(context, 32516) and then stopLoad(2). The same literal 32516 appears in many other offline branches: the basketball live list, rank list, news search, phone check dialog, audio dialog, identity card upload, guess records, instant recommendation, live video URL posting and the special column list. Apart from one comment in the special column list, nothing in the code says that 32516 means "no network". A typo in any one of these places would quietly show the wrong tip or none at all.

I'll replace the literal with ScoreMark.HANDLER_NO_NETWORK from com.garvovan.model.common and add the import to each file. Before doing that I need to confirm the constant exists and equals 32516, so the behaviour stays the same. The isTipsShow guard and stopLoad(2) don't change. I should also search the codebase for any remaining 32516 call sites. No new test is needed beyond checking that the offline toast still appears as before.